The library messages list posts its "isDismissed" result every time it pauses. It also does this when the app goes to the background or another screen covers it. The opener reacts as if the list had closed when it hasn't. The dismissal should be reported only when the screen really closes. The read state should still be reported on every pause.

Right now LibraryMessageListFragment's onPause does two things unconditionally. It posts the read state under "messageReadList" and posts isDismissed = true under Presenter.LIBRARY_MESSAGES_LIST.name. So backgrounding the app, or pushing another screen on top, makes the opener believe the list went away. Listeners for these presenter keys probably rerun their resume logic on isDismissed, so spurious signals cause repeated work. The same pattern exists across many screens: checkout, feedback, login, library card and message detail. I'm gating each of them the same way.

The fix is to guard only the dismissal with isRemoving. Moving the call to onDestroy or onDismiss would change timing relative to super.onPause and would differ between dialog and non-dialog fragments. The read result stays unconditional, because the opener wants the latest read state whenever the list leaves the foreground. The comment needs updating to match. A test should check two cases: pausing without removal posts the read result but no dismissal, and dismissing posts both. Configuration changes also pause without removal, so they should no longer post a dismissal.